The post video screen cannot yet follow the player as a stream. The screen needs the player's combined state (playback state, play-when-ready, playing, error) right at subscription and again after every change. It also needs each show or hide of the playback controller. Both streams must stop listening to the player and the view when the subscription is disposed, so a closed screen leaves no listener behind. These steps must also be reachable through the shared `PredicateMapper` dispatcher.

This file already defines the state snapshot type, `PlayerCombinedState`. It also keeps a `WeakHashMap` of listeners per `PlayerView`, which `cancelPlayerView` removes and detaches. Nothing here turns an `ExoPlayer` or a controller into an Rx source, though. The dispatcher the project uses, `PredicateMapper`, routes numbered kinds to plain static steps, and the player subscription and controller visibility have no such step yet. I plan a function that takes the `ExoPlayer` and an `ObservableEmitter`. It builds the snapshot from `playbackState`, `playWhenReady`, `isPlaying` and `playerError`. It registers a `Player.Listener` whose `onEvents` emits a fresh snapshot, so one batch of changes gives one value instead of one per callback. It uses `setCancellable` to remove that listener. I tie removal to the emitter rather than the weak map, so the listener lives exactly as long as the subscription.

Order matters. I add the listener first and emit the current state after, so no change slips between the two. Duplicate snapshots can result, and the fragment's filter steps will probably need to tolerate them. For the controller, I set a `PredicateMapper` of kind 23 as the visibility listener, which should hand each value to a small step that forwards it to the emitter. On cancel I clear the listener with a typed null, because the setter's overloads need that. Alongside this, the swipe-refresh listeners in the home and group-feed fragments go through `PredicateMapper` kinds 13 and 3, and the view models gain their mapping steps. Tests should check that subscribing emits at once, that a player event emits again, that disposing removes the listener, and that visibility values are forwarded and the listener is cleared.